Our activities open and close their loading dialogs with bare numeric ids: 1000 for one dialog and 1002 for the other. These numbers are repeated across AddActivityActivity, EditActivityActivity, the login and account-switch screens and more. Nothing says what each number means. A typo in one show or remove call would leave a spinner on screen, or fail to close one, and nothing would catch it. Please give the two loading-dialog ids meaningful names and use those names everywhere. User-visible behaviour must stay exactly the same.

Right now every screen that talks to UserSession opens a loading dialog with showLoadingDialog(1000) or showLoadingDialog(1002). It closes the dialog later with removeDialog on the same literal. In AddActivityActivity, picture processing and the upload chain use 1002. The reply for the last upload removes 1002 before it calls submitActivity. The picture handler's case 2 shows 1002 and its case 3 removes it. The form submit, the option loading, the term loading and the edit-mode info loading use 1000. The error path removes both. EditActivityActivity removes both once the options, the term data and, in edit mode, the activity info are all present. The login, verify and account-switch screens remove both at the top of onTaskResult. The only link between a show and its matching remove is that the same integer appears in both places. Some comments in LoginFirstActivity have to explain in prose which id goes with which task.

The fix is to declare two named int constants in the shared base class, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. All these activities extend BaseActivity, directly or through EditActivityActivity, so they can use the bare names without imports. That is probably also where showLoadingDialog and the dialog creation live. I'm choosing constants over an enum or a new helper such as "dismiss all loading dialogs". The Android dialog API takes plain ints, so the constants fit removeDialog and any onCreateDialog switch unchanged. A helper that removes both ids would also change call sites that today remove only one, such as the upload chain and the picture handler. That would be a behaviour change, which I want to avoid here.

The values have to stay 1000 and 1002 exactly. Whatever builds the dialog for a given id probably switches on these numbers, and a different value would stop the dialog from appearing. I need to check the base class's dialog creation and make it use the constants too, so the definitions and the switch cannot drift apart. Order matters in a few places. The upload path removes the dialog before it calls submitActivity, and that in turn shows the other dialog. The error path removes both. All of this keeps its current order; only the spelling changes. The LoginFirstActivity comments that say "Dialog id 1002" and "Dialog id 1000" stay accurate because the values don't change, though they read oddly next to the names.

The same replacement is needed in every file that still uses the literals: AddActivityActivity, EditActivityActivity, VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity, LoginFirstActivity, and any other activity that calls showLoadingDialog or removeDialog with 1000 or 1002. I'll search the project for both numbers next to those calls, so none is missed and no mix of literals and names is left behind.

A test should pin the constant values to 1000 and 1002, and check that each id still produces a dialog. For AddActivityActivity, the test should cover picture processing and submission. It should confirm that the dialog shown during the upload chain is closed before submission starts. It should also confirm that a failed or null task result leaves no loading dialog open.